The instrumented UI tests wait for snackbar messages with a plain text wait while the Compose clock advances on its own. On a slow machine the snackbar can appear and time out between two polls, so tests fail at random. Every snackbar wait should be reliable.

Right now most snackbar checks in AuthJobsTest, including the `snackbar` helper and the "Enter valid phone number" and "OTP Expired" checks, go through `waitForText`. While it polls, the main clock keeps auto-advancing. A snackbar lives only a few seconds, so it can come and go unobserved. `AppTestBase.waitForSnackbar` already handles this by turning off `autoAdvance` and stepping the clock itself on each poll. Its shape is awkward, though. It takes a trigger lambda and has no `substring` option, so the auth helper, which needs `substring`, cannot use it.

I'm changing `waitForSnackbar` to take `text` and `substring` like `waitForText`, and dropping the trigger. The callers in HomeJobsTest that pass a lambda become a click followed by a separate wait. Then every snackbar wait in the auth, profile, home and add-edit tests uses it. The wait steps the clock by 100 ms per poll, not one frame, and still gives up after 15 seconds of real time, without letting the snackbar pass between polls. `autoAdvance` is restored in `finally`. The `snackbar` helper still advances 5,000 ms afterwards so the next message can show.